The organization screen's disk-cache writes each have their own dedicated save-result callback. The rest of the app is moving cache-save results onto a smaller set of shared callbacks. This screen should use them too, so failed or finished writes are handled the same way everywhere.

OrganizationActivity writes two pages to SolraLixTigerApp.diskCache. The first uses a key that gets "active" appended when activity.active is set, and passes an OrganizationGongSaveCallback. saveBeiwoPage uses a key built from the class name, "bw" and muid, and passes an OrganizationBeiwoSaveCallback. Those two classes exist only to receive the save result. The other screens (HaremOrganizationActivity, BeiWoMemberActivity, TheRankListActivity and others) are switching to shared callback types, so this class is the odd one out.

I'll swap in the shared callbacks and keep both calls' keys and payload exactly as they are. Judging by the names, the main page probably gets a logging callback and the bw page a silent one. Changing the keys would orphan existing cached data. Each callback still takes the activity, so what it holds on to is unchanged. Before deleting the old classes, I still need to check that nothing else references them. A test should pin down that both keys are unchanged, including the "active" suffix, and that a failed save neither crashes nor changes what the screen shows.